The Korean-only text check is wrong. It rejects most Hangul syllables, and it accepts many non-Korean characters such as CJK ideographs and a literal hyphen. It should accept only Hangul jamo and complete syllables. The location-update path also crashes with a NullPointerException when a caller passes no handler.

The pattern in the Korean check is "^[\u3131-\uac00-\ud7a3]+$". Java reads it as one range, U+3131 to U+AC00, then a literal hyphen, then the single character U+D7A3. That range covers far more than compatibility jamo, probably including CJK ideographs. Meanwhile almost every precomposed syllable after U+AC00 falls outside the class. The intent is clearly two ranges: compatibility jamo from U+3131 to U+3163 and syllables from U+AC00 to U+D7A3. So I split it into those two. I keep the PatternSyntaxException guard as it is. Tests should check that a string like 한글 matches, a string made of jamo like ㄱㅏ matches, and that Chinese characters, Latin letters and "-" are rejected.

In the location code, the branch that builds msg2 with arg1 = 3 calls handler.sendMessage with no check. Just below it, listener is already null-checked before removeUpdates, so a null handler is probably a case some callers expect. I guard sendMessage the same way. The listener cleanup still runs either way. A test should drive this branch with a null handler and confirm there is no crash and the updates are still removed.